Submit fields don't round-trip their navigation setting. The parser reads `navigation` from server JSON by one enum property, but state is written back under the enums' server string. So a field parsed and re-serialized can silently become NEXT. The parser should recognise the same strings the server sends and that we send back.

In the parser's case 20, the `SubmitField` navigation is matched with `ActionType.values().firstOrNull { it.code == ... }` against the `KEY_NAVIGATION` string, falling back to `ActionType.NEXT`. On the output side, `SubmitField.getState` and `Event.getState` are moving to `serverValue` for `navigation`, `labelType` and `type`. If `code` differs from `serverValue` for any entry, parsing misses and defaults to NEXT. That is a silent corruption, not an error. So I'm switching the navigation lookup to compare against `serverValue`, which makes the wire format one string both ways. I'm not adding a parse-by-either fallback, because that would hide mismatches.

`labelType` is still matched on `ActionFetcherKind.code`, while state now writes `labelType?.serverValue`. I probably need to check whether those agree for every `ActionFetcherKind` entry. Other parsers that read `ActionType` by `code` need a look too. A test should parse each `ActionType` by its `serverValue` and check that an unknown string or a missing key still gives NEXT. It should also check that a round-trip through `getState` keeps navigation unchanged.